Every adapter that shows the shared progress dialog picks its own alias for opening and closing it, and for reading it. Examples are showLoading, loading, dismissDialog and dismissLoading, read through loadingDialog and others. DialogUtils has to keep all these aliases in sync. I want one name for opening, one for closing and one for the dialog, so the surface is smaller and easier to follow.

DialogUtils now keeps the same ProgressDialog under four static fields: progressDialog, loadingDialog, loader and DIALOG_PROGRESS. A private hold() writes all four at once. Several wrappers (showLoading, showLoader, loading, showProgressDialog) just call showProgress. Likewise dismissDialog, dismissLoading, hideProgress, dismissProgress and setLoadingState all lead to dismiss(). In this adapter, onLikeClicked calls showLoading, and both onSaved and onError2 dismiss loadingDialog. They do not rely on hold() alone: dismiss() also closes progressDialog when it is not the dialog passed in. I am keeping showProgress, dismiss and progressDialog, because those are what the real implementation already uses, and removing the aliases together with hold(). I am not keeping any of the other names, since they only add indirection. That means I have to move every caller. Here that is showLoading in onLikeClicked and the two dismiss(loadingDialog) calls. The same applies to PurchaseItemsAdapter, ProductListAdapter, PromotionsAdapter, and whatever other files still use the removed names, which I still need to look for.

Behaviour should not change. dismiss() still closes the argument and then the shared dialog if it is a different one, and it still sets progressDialog to null afterwards. A test should check three things: that showProgress sets progressDialog, that dismiss(progressDialog) closes it and leaves the field null, and that the like flow closes the dialog on both onSaved and onError2.